The search results screen, like several other list screens, depends on opaque names that say nothing about what they are. Its refresh-layout callback parameter is typed as `j_2`, and its white background colour is taken from the unrelated `com.lanbemex.videoview` module's R class. The shared navigation helper used to open live and course details is also to be known by a clearer name across the app. The screen should use the SmartRefreshLayout library's own types and the app's own resources, so that the code reads plainly and does not lean on another module. Behaviour should not change.

Today SeekResultActivity opens live or course details through `Navigator.openLiveDetails` and `Navigator.openCourseDetails`. Its load-more handler, `onLoadMore`, takes a `j_2` refresh layout. The lambda passed to `mSmartRefreshLayout.U` declares the same `j_2` type. The recycler background comes from `com.lanbemex.videoview.R.color.white`. None of this is broken, but `j_2` gives no hint that it is the SmartRefreshLayout `RefreshLayout` interface. Pulling a colour from a video-view module's R class ties this screen to that module for no reason.

The navigation helper is being renamed project-wide to `ActivityNavigator`, and the refresh types are moving to their real `com.scwang.smart.refresh.layout` names. Other list screens such as ActivitysFragment, JoinActFragment, ProComment and CluesHomeActivity get the same treatment. In this file I swap the `Navigator` import and call sites for `ActivityNavigator` and import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `we.j_2`. I also point the background at `prinotor.com.admini.ittade.R.color.white`. That file already imports the app R, so the colour should resolve, but I still need to confirm that `white` is defined in the app's resources.

I considered keeping a thin `Navigator` alias so untouched callers keep compiling. I prefer renaming every call site in one pass, since a leftover alias would leave two names for one helper. The method names `openLiveDetails` and `openCourseDetails` and their arguments stay as they are. The single-letter SmartRefreshLayout calls `l0` and `U` also stay, because only the types are being clarified here.

The logic must not move. `onLoadMore` still increments `page_num` before requesting. The `data_type` check still opens live details for "activity" and course details otherwise. The `rl_main` child click still opens live details, and other child clicks share. The important check is compilation: every other file that used `Navigator`, `j_2` or `e_2` has to be updated in the same change. A quick manual test should cover a search, tapping an activity result and a course result, scrolling to trigger load-more, and confirming the list background is still white.